The graph visitors, FontSizeSetter among them, refer to graph types and methods through short names that say nothing: f, a_2, x, i, d, m(), h(), int__2(), do__7(). Reading or reviewing the label font-size logic means guessing which object is the graph, the hierarchy, a node, an edge or a label. The code in this package should use descriptive type and method names throughout, so it is readable and can be maintained. Behaviour must not change: the same labels get the same font size.

FontSizeSetter keeps a font size that its constructor limits: any value below MIN_FONT_SIZE or above 72 becomes 12. For each visited node it takes the first label of the node's view and sets that size, then returns the result of visitEdges. For each visited edge it sets the first label of the edge view and returns true. The logic works, but every type and call has a name that tells the reader nothing, so it is unclear that view.m(node).f() and view.h(edge).int__2() both simply fetch the first label.

I am going to switch to the readable API across the package: Graph2D, HierarchyManager, Node, Edge and AbstractLabel, with getRealizer, getFirstLabel and setFontSize. I will not wrap the old names in helpers, because that leaves two vocabularies in place. The rename only works if it covers everything together. visitNodeHook and visitEdgeHook override AbstractVisitor hooks, so their signatures have to match whatever AbstractVisitor declares after its own change, which I still need to check. FontApplier, ProcessNodeFormatter and GraphUtil are being moved to the same names at the same time. I am keeping the clamp, the order of the node visit (label first, then the edge walk) and the return values exactly as they are.

A test should build a small graph with a labelled node and a labelled edge and run the visitor. It should check that both first labels end up with the configured size, and that the node visit's result is what visitEdges returns. It should also pin the clamp: out-of-range sizes fall back to 12, and 72 itself is accepted.